The School tab tests stop at the first screen of each page. They check that news, scores and library results load. They never follow the student into the things those pages lead to. Nothing checks that tapping a banner slide opens the photo page with the right caption. Nothing checks that the score chart draws one pie slice per grade point and one line point per semester. Nothing checks that a library result shows its availability and opens a detail dialog listing each copy. These flows can break without anyone noticing, so the tests should cover them the way a student uses them.

Right now SchoolTabTest loads the school home and checks the news titles and the eight tiles in the header. It opens the scores page and checks GPA "3.689" and average "88.000". It searches the library and checks the first book's author and that the tip image is gone. Each test ends once the list or numbers appear. The second-level screens behind them run in no test: the banner's photo page, the chart page and the book detail dialog.

I want to extend the existing tests rather than write new ones. The fixture data and navigation are already in place there, so each new check is a few lines added after the state it depends on. For the banner, I call idle() so the pager lays out, find the RecyclerView inside school.bannerPager, and click its first child. Then I expect the "photos" page, and its tvDesc should read "黄家湖校区的秋天". For scores, clicking btnChart should open ChartFragment. The grade points behind the GPA are 3.7, 3.3, 4.0 and 0, so the PieChart should hold four slices. The fixture spans two semesters, so the LineChart should hold two entries. The failed course still counts as its own slice even though it leaves the GPA sum, and that is worth pinning.

For the library, after idle() I take the view holder at position 0. Its tvAvailable should read "可借 1/2". Clicking bookCard should raise a DialogX CustomDialog. After another idle(), the RecyclerView in its custom view should list two copies, which matches the "/2". This cross-check between the card text and the dialog row count is the real point of that test. I read slices and entries straight off the chart views, so those fields probably need to be reachable from the test. I also rely on the helpers dialog(), find() and page() from SchoolScreens, and I should confirm that each behaves as these calls need.

These tests need imports for TextView, CustomDialog, LineChart and PieChart. In the same pass, the timetable tests gain a case where a community user binds an academic account before importing. That case uses the same fixture and does not touch this file.